The Javadoc comments in the Carmen screen tests begin with an "I.65" reference. A reader of the code can't resolve it, so it adds noise. The comments should describe the tested behaviour on their own terms, with that prefix dropped and the rest kept as it is.

CarmenScreenTest has two doc comments that open with "I.65". One is on the class: the badge opens the skill screen, and a purchase click from it is checked and answered by the server. The other is on the mouse-driven test at the 427x240 GUI. That test covers reaching weapon_master with a wheel zoom-out and a drag, checks that a 6 px sideways drag-and-back buys nothing, and checks that a plain click buys it on the server. The label is not defined anywhere a reader can follow from these comments. The sentences after it already say everything the tests verify.

I am stripping only the prefix and capitalising the first word, so the descriptions stay unchanged. I am not rewording them, and I am not moving the reference into a separate tag. No code or assertions change, so there is nothing new to test. Other files carrying the same label probably need the same cleanup, and I still need to check them.